In the sales screen, every time a product list finishes loading, another search text listener is attached to the search field without the previous one being removed. After several reloads, each keystroke runs the filter several times, sometimes against stale product lists. Typing in search should filter only the most recently loaded list, once per change, and no listener should outlive the fragment's view.

The method that enables the search field once products load creates an anonymous TextWatcher and calls addTextChangedListener on search each time it runs. Nothing ever removes it, so repeated loads stack watchers. Each old watcher still filters whatever list was passed to its own call, which gives duplicate work and possibly wrong results. The watchers can also outlive the fragment's view, probably holding onto views and data after the view is gone. Rebuilding the watcher is fine, because it has to capture the new list. What is missing is a reference to it, so I keep the current watcher in a searchWatcher field and remove the previous one before adding its replacement.

I also override onDestroyView to remove the watcher and clear the field, so a recreated view starts clean. The null check covers the case where no list ever loaded. A test should load the list twice and then type a query. It should confirm the filter runs once, against the second list only.